In the handler for "GET_MORE_DYNAMICS_SUCCESS", the page of dynamics that was just loaded sits in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the load-more path reads clearly. Behaviour must stay exactly as it is.

When the action is "GET_MORE_DYNAMICS_SUCCESS", the handler casts `object` to an `ArrayList<AllDynamicData>` and stores it in `temp`. If that list is non-null and non-empty, it appends the list to `mData`, hands `mData` to `mAdapter` through `setmData`, and calls `notifyDataSetChanged`. The logic is fine. The only problem is that `temp` gives no hint that it holds the extra dynamics fetched by the load-more request. I'll rename it `moreDynamics` to match the action name, and change it at the declaration, in the null and size check, and in the `addAll` call.

This is a rename only. The unchecked cast, the guard, and the adapter calls all stay the same, so empty and null results are still ignored. The same kind of cleanup is going into `BossListFragment`, where `temp` becomes `callCount` and `arg` becomes `entity`. No test can see a local variable name, so the real check is that existing load-more behaviour still passes and the build compiles.